In NavigationIntents, every navigation method picks the context it launches from in its own copy of the same block of code. It uses the current ActivityRecord's context when there is one. Otherwise it uses the application context with FLAG_ACTIVITY_NEW_TASK. Because this logic is repeated, the methods can drift apart and any fix has to be made in several places. The launch rule should live in one place, and every navigation method should behave exactly as it does today.

Right now at least three places in NavigationIntents repeat the same four lines. They fetch the current record from AppManager, fall back to AppContextHolder's context when the record is null, add FLAG_ACTIVITY_NEW_TASK in that case, and call startActivity. The first occurrence carries comments explaining the fallback and noting that nothing is caught, so exceptions reach the caller. The two later copies sit inside try blocks with empty catch clauses, one of them on the path that sets the package to com.autonavi.minimap. I want one private static helper that takes the prepared Intent and does the launch, with every call site handing its intent to it. I prefer a helper that only launches over one that also builds the intent, because each method builds its URI differently and the launch step is the only part they really share.

Exception behaviour is the edge case to watch. The helper must not catch anything, so the first method still lets startActivity failures propagate and the other two still swallow them in their own catch blocks. The fallback comment belongs on the helper. The "nothing is caught" note belongs at the first call site, where it is actually true. The tests should check both sides. With a null current record, the intent must carry FLAG_ACTIVITY_NEW_TASK and start from the application context. With a record present, no flag is added and the record's self context is used. The exception behaviour should also stay as it is in each method.